Saving a collage in the sticker editor is unreliable. The gallery can be told about the new PNG before the file has been written. If the write fails, the output stream can be left open. When saving throws, the user gets no message at all. The sticker container is also held in a static field, so it can keep a dead activity's views alive. Saving should finish writing before the gallery is notified, failures should be reported, and the container should belong to its activity.

Right now the save routine builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it before calling file.createNewFile() and writing the bytes. The scanner can therefore pick up an empty or half-written PNG. fOut.close() runs only if the write succeeds, so an IOException from write leaks the stream. In the click handler, the generic catch (Exception e) is empty, so a crash during saving fails silently. I plan to wrap the write in try/finally so the stream always closes, and to move sendBroadcast to after the close. That way the broadcast only goes out once the write has succeeded. The empty catch will show a short "Saving Failed" toast. The existing FileNotFoundException handler that sets saved = false stays as it is.

Separately, stickerContainer is static, and so is clearStickers(). ContainerClickListener calls it as Ballib1.clearStickers(). A static View reference leaks the activity across recreation and ties every listener to whatever activity was created last. I'll make both instance members. ContainerClickListener will call editor.clearStickers() instead, so it needs to be given the activity instance. Its constructor and every call site that builds it still need a look. Any other static uses of stickerContainer or clearStickers elsewhere must be found and changed too. A test should check that a failed write leaves no open stream and sends no broadcast, and that clearing stickers acts on the right activity's container.